Pressing home on the splash screen closes it, but the sign-in it has already started carries on and can still open the next screen afterwards, pulling the user back into the app they just left. The home key should end the launch completely: once the splash is closed, nothing it set in motion should bring up another activity. The splash test for the home key should check this rather than just waiting for the sign-in to finish before the next test.

Today homeKeyClosesSplash builds the splash with a deep link, sends the close-system-dialogs broadcast with reason "homekey", idles the main looper and checks that the splash is finishing. It then calls nextStarted(), and the comment says that is only so the sign-in it started ends before the next test. So the test quietly accepts that an activity gets started after home was pressed, which is exactly the behaviour I want gone. The SplashActivity side changes too: the home key receiver gets registered on the paths that go straight home when there is no splash image, including the splash request's onError. An empty version list now sets versionChecked. Non-numeric videoId and subjectId parameters no longer throw.

For the test I can't wait for an activity start any more, since none should happen. Instead I take the executor from ThreadPoolHolder.getScheduledThreadPool(), probably a ScheduledThreadPoolExecutor and so castable to ThreadPoolExecutor. I wait until its completed task count equals its task count. The catch is that results come back through the main looper, and handling them may queue more pool work. So each poll records whether the pool was drained, idles the main looper, and only succeeds if the counts still match afterwards. After that I advance the clock by 3 seconds to flush any delayed navigation posts, idle again, and assert getNextStartedActivity() is null. That pins down that closing via home leaves no stray launch.